Several screens that size their layouts from the screen width call the dp-to-pixel helper in the blankj utilcode library through class names that are unclear, such as `e`, `u2bf`, `u1d54` and `u`. One screen even imports from a `utils` package rather than `util`. These should all use the library's documented `SizeUtils`. That keeps the code readable and lets it keep compiling against the real library.

In AllSuperVisorFragment the grid gap is the screen width minus three `e.dp2px(85.0F)` cells, divided by six. The item decoration also gets `e.dp2px(15.0F)` as its vertical spacing. `e` is not a name anyone can recognise, and it probably does not hold up as a stable API of com.blankj.utilcode. `SizeUtils.dp2px` is the public call that does the same conversion. So I swap the import and every call site, and keep the arithmetic and arguments exactly as they are. The inline comment names the helper, so it changes too, so it does not point at something that no longer exists.

The same swap is needed wherever the odd aliases show up. That includes the search activity, the other AllSuperVisor variants, the schedule, poster, bank card and topic items, and QAPKListItem. QAPKListItem also needs its `ScreenUtils` import moved from the `utils` package to `util`. I should search the project for any remaining references to these aliases. A test should check that `spaceSize` still comes out as (width − 3·dp2px(85)) / 6 with integer truncation. For example, a width of 1080 with 255px cells gives 52.